Attribute preference types are set and compared as bare integers (0, 1, 2) across the codebase, including the information-table-to-similarity-table converter, ranking, reducts, elementary conditions and JRank. Readers have to remember that 0 means no preference, 1 gain and 2 cost. Refer to them by the named Attribute constants instead, so the intent is visible and behaviour is unchanged.

In InformationTable2SimilarityTableConverter the pair column gets setPreferenceType(0). The generated condition attributes, the decision attribute of the limit object and the inactive decision attribute added before it all get setPreferenceType(1). Elsewhere, ElementaryCondition, Reducts, SimpleRanking, JRank, SimilarityTableDetector, MemoryContainerAttrManager and LorenzVectorCalculator compare getPreferenceType() against the same literals. Attribute already has named kinds such as KIND_DESCRIPTION and KIND_CONDITION, and the kinds are used by name right next to these calls. I will do the same for preference types with Attribute.PRET_NONE, PRET_GAIN and PRET_COST. This keeps everything on the existing int-based API, so no callers need a new type or a new signature.

The change only works if the constants equal the old literals: PRET_NONE must be 0, PRET_GAIN 1 and PRET_COST 2. I will check this in Attribute before touching anything. The ISF loaders probably also read or write raw preference values and still need a look. Comments that quote "0, 1 and 2" can stay, because they describe the values. JRank needs an import of Attribute. A test should build a similarity table from a small information table and assert that the pair attribute's preference type is PRET_NONE and that the condition and decision attributes are PRET_GAIN, the same values as before.